The recently viewed screen's setup code is hard to read and maintain. It calls toolbar and list methods through short, cryptic names, and it builds its list layout manager from a bare number where a context belongs. Nobody can tell at a glance what sets the title, attaches the spacing decoration, fixes the orientation or hooks up infinite scrolling. Sibling screens such as tags, favourites, completed workouts and live streams have the same problem. I want this screen written against the standard, readable toolbar and RecyclerView APIs, with the same behaviour as today, so it compiles cleanly and is easy to follow.

In onCreate, RecentlyViewedActivity calls setupToolbar and then clears the title with m().E(""). At the end it sets the title again through the same call, using the recently viewed menu title string. The list setup goes through recyclerView2.g for the spacing decoration, a LinearLayoutManager built with the int 1 instead of a Context, e1(1) for orientation, and recyclerView.i for the InfiniteScrollListener. None of these names says what it does, and the int-argument constructor does not match androidx's LinearLayoutManager, which takes a Context. The sibling activities use the same odd calls, so I am fixing them all the same way rather than wrapping the cryptic names in helpers, which would only hide them.

I am replacing each call with its readable equivalent: getSupportActionBar().setTitle for both title writes, addItemDecoration, new LinearLayoutManager(this), setOrientation(LinearLayoutManager.VERTICAL), and addOnScrollListener. The orientation value 1 maps to VERTICAL, so the list stays vertical. The adapter wiring keeps its behaviour. MultiTypeAdapter is still built with 12, still gets this.items so that appending and notifying refreshes the list, and the swipe-refresh post of ViewUpdateTask does not change. The adapter's back-reference to the activity, currently written as multiTypeAdapter.context, becomes host. That matches TagListActivity, but I still need to check that MultiTypeAdapter declares host and that every reader of the old field is updated with it.

One edge case: getSupportActionBar() returns null if setupToolbar has not installed a support action bar. Whether m() had the same risk is unclear, so I need to confirm that setupToolbar always calls setSupportActionBar before the first title write. A test should pin down four things. The final toolbar title is the recently viewed string. The layout manager is a vertical LinearLayoutManager. Scrolling near the end asks for the next page. The adapter shares the activity's items list.